The splash activity can only show the home screen. Asking it for the Opening hours screen returns false because the build has no view for it. Members should be able to open a club's opening hours, with its week and its exceptions, from this activity, as they already can for Home.

Today `show` in SplashActivity maps only `Screen.HOME` to a view (`HomeScreen` bound to `DI.provideHomeModel`). Every other screen falls into `else -> return false`. The doc comment says Products and Opening hours join with their issues. The pieces for Opening hours are now in place elsewhere. The contract now has real State, Item and ExceptionsItem, ClubDetails carries hours and exceptions, and the DI lambda hands out `openingHoursModelImpl` instead of `noModel`. OpeningHoursScreen now exposes `events` as an override property. So the only missing step here is adding the branch.

I follow the existing pattern: an `OPENING_HOURS` branch that creates `OpeningHoursScreen(this)` and binds it to `DI.provideOpeningHoursModel`, plus the import. Products still returns false, so I narrow the comment to name only Products. A test should check that `show(Screen.OPENING_HOURS)` returns true and puts that view in the root. It should also check that Products still returns false.